The typography objects in the theme package, such as BigTextRegular, HindMedium and BigTextBold, are top-level vals with capitalized names, so they read like types. Callers should refer to them with lower-camel-case names that match Kotlin property naming conventions, so the code reads consistently and lint stops flagging them. Text rendering must stay exactly the same.

In the theme file, top-level Typography values are declared as BigTextRegular, HindMedium and BigTextBold. They are plain vals, not classes or composables, so the PascalCase names break Kotlin's property naming convention and make call sites like BigTextRegular.titleMedium look like static access on a type. PasswordTextField uses BigTextRegular.titleMedium twice: once as the label style and once, with a copied lineHeight, as the input's textStyle. TextChapters uses the same style. Renaming the declarations to bigTextRegular, hindMedium and bigTextBold fixes the convention at its source. Adding lower-case aliases would leave two names for the same values.

The rename has to reach every import and reference at the same time, or the module will not compile. That covers this file's import and its two usages, TextChapters, and probably other callers of hindMedium and bigTextBold that still need a look. Nothing about the styles themselves changes: fontSize, family and weight labels stay as they are. A compile check is enough, and existing screenshot or UI tests on the password field should show no visual difference.